When the payment screen is opened for an existing order that already carries a uuid, public number and expiry, tapping the pay button still requests a fresh signed order, and those details are lost. The screen should reuse them. It should also stop receiving events once it is closed.

PayActivity currently reads only price and orderId from the intent. The tv_ng_conn click always calls getSignOrderInfo() with no arguments, so any uuid, pubNum or expire a caller passes is ignored. I plan to read all three extras into fields, defaulting to "" for the strings and 0 for expire. The click handler will then call the overload getSignOrderInfo(uuid, pubNum, userID, payType) when uuid is not empty. Otherwise it keeps the old no-argument path. I branch on uuid alone because it is the value that identifies an existing order. An empty pubNum is passed through as-is. userID can still be -1 when no account row is found, and that value goes to the overload unchanged, so its handling there still needs a look. expire is only stored here.

The activity is probably registered with EventBus somewhere, so onDestroy should unregister it before super.onDestroy(). I still need to confirm that registration always happens, because unregistering a subscriber that was never registered may behave differently. I also need to check that the four-argument overload and the field declarations exist. A test should check that an intent with a uuid routes to the overload, and that one without a uuid keeps the old call.